The picture-compression screen is out of step with the rest of the app. Other screens are moving onto the shared base activity in the base package and onto readable helper and top-bar calls. This screen still extends the separate ad-specific base activity and calls the top bar through unclear one-letter methods, so it no longer fits the project's code. It should use the same base activity and helper calls as its neighbours and behave as before: the title "图片压缩", a back button that closes it, Save requesting permission before compressing, and each output file made known to the media library.

CompressPicActivity extends BaseAdActivity from the core package. Its initViews sets the top bar title and back button through QMUITopBarLayout methods named u and r, which tell a reader nothing. The Save button calls PermissionUtils.requestPermission and, once permission is granted, runs startCompression. On a worker thread, that method writes each compressed picture under app.getPicturesPath() with a generated file name and the chosen extension, then calls MediaLoader.notifyMediaScan. Other activities such as AboutUsActivity, FeedbackActivity, TransSelectDataActivity and SimilarPhotosActivity are being moved onto com.brirato.wn.base.BaseActivity and onto setTitle and addLeftBackImageButton. This screen has to follow, or it is the odd one out against the consolidated base.

I'll change the superclass import and the extends clause to BaseActivity. For the top bar I'll use setTitle and addLeftBackImageButton, keeping the same title text and the same finish() on back. The helper calls become PermissionUtils.requestPermissions and MediaLoader.scanFile. I'm assuming those match the helper names used elsewhere after the rename, which I still need to confirm in the helper classes. I won't add a wrapper or leave BaseAdActivity as an alias. That would keep two base classes alive, and the other screens are clearly converging on one.

The main risk is anything BaseAdActivity gave this screen that BaseActivity may not. That could be ad setup, a lifecycle hook, getCachedView, or the app field used to build the output path. This screen shows no ad calls of its own, so probably nothing ad-related is lost. I still need to check that BaseActivity offers getCachedView and an initViews hook with the same signature, because the @Override on initViews depends on it. The compression loop, the default scale of 0.5, quality 50 and JPEG format are unchanged, as is the closing of the activity once every file is done.

A test should check four things. The top bar shows "图片压缩". Tapping back finishes the activity. A granted permission callback leads to startCompression. Each compressed output path is passed to the media-scan helper exactly once. The build must also succeed with BaseAdActivity no longer referenced here.